The home video tab fragment does not compile against the current adapter and dialog code. It asks the home video adapter for its rows through an accessor the adapter no longer exposes. Its item click handler uses a method name the click-listener interface does not declare, so the override breaks. It also names the Passion dialog's listener through a type path that no longer resolves. The fragment's behaviour should stay exactly as it is: empty and error state handling, end-of-paging detection, and opening the Passion dialog on a tap. It just needs to build again.

The fragment checks the adapter's rows in three places. After an error it shows the state view when there is no adapter or no rows. On an empty page it marks the footer THE_END and returns. After appending a page it decides between empty and content from the whole adapter list. All three call getDataList() on homeVideoAdapter. The shared adapter base now probably exposes its rows as getData(), so I rename those calls and keep every condition as it is: the null adapter guard, the null-list guard, and the size <= 0 comparisons. The empty-page branch must still leave the old items alone after a refresh. Only the accessor name changes, so nothing there moves.

The click handler is declared as onItemChildClick(int, DataBean, View). wwtech_HomeVideoAdapter takes an OnItemClickListener<DataBean> in setOnItemChildClickListener. The fragment probably registers itself through that setter, and the generic interface's method is onItemClick with the same parameters. So I rename the override and leave its body alone. It still ignores null beans and beans whose type is not 1, and still opens wwtech_PassionDialog. The setter keeps its "child" name, which is confusing, but renaming it belongs in the adapter, not here.

The dialog listener is built as an anonymous com.music.yizuu.ui.dialogs.PassionListener. I switch it to wwtech_PassionDialog.PassionListener, which I expect is now a nested interface. I still need to confirm that its only method is onLoadingChanged(boolean) with the same signature. Any other callers of the old top-level type need the same update, and I should check for them. The fragment has no real test harness, so the check is that it compiles and, if one is added, that an empty first page after a refresh keeps the existing rows, that an empty adapter after an error shows the empty state, and that tapping a type-1 item opens the dialog.